The map-state callbacks have names that say the wrong thing. The method that receives copyright texts is named after "features". Camera moves arrive under a "spot selected" name. A long press is called "touch down", a compass heading is called "zoom", and a single tap is called "touch up". The tracking toggle is named after traffic visibility. The compass's north-up action looks like a rotation switch. The check-in and campaign buttons also call methods named after navigation, overlays or the map title. Every name should say what the call actually does, so the map code can be read and changed without guessing. Behaviour must stay exactly the same.

In AbstractMapState, the doc comments already describe what each hook really does, and the names contradict them. onFeaturesChanged passes copyright strings to setCopyright. onSpotSelected fires on every camera update and only calls refreshLayout. onTouchDown is what MapViewManager's onDragAt calls, and it turns the point into a location for notifyLongPress. onZoom only stores a heading. onTouchUp is the tap path when no spot is hit. setTrafficVisible is driven by the tracking-mode listener and sets the scroll status to the inverse. setRotationEnabled(true) comes from the compass click and resets rotation to 0. setMapMode just forwards to MapViewManager.setTrackingMode. Because the comments are already correct, adding more of them would not help. The names themselves have to change.

I'm renaming rather than adding correctly named methods beside the old ones. The callers are all in-app, in MapStateManager, MapViewManager and MapPartsViewer, so deprecated aliases would only keep the confusion alive. I'll rename the parameters too, so the bodies read honestly: copyrights, moving, heading, tracking, northUp, and tracking and animated. MapStateManager implements MapState, so the interface probably needs the same renames. The same goes for the Kotlin controller calls for check-in menu, history, event, badge and campaign detail. The onLocationUpdate parameter names in the manager get fixed as well. The stale Javadoc on the old stopNavigation still needs a look.

The risky part is subclasses of AbstractMapState. Any subclass that overrides an old name must be renamed together with it. If one lacks @Override, it would quietly stop overriding and lose its state-specific behaviour without a compile error. So I need to search every state class for the old names. No logic should move. A test should pin the routing that the names now promise: a drag or long press reaches notifyLongPress, an empty-spot tap reaches notifySingleTap, a compass click sets rotation to 0.0 with animation, and a tracking change sets the scroll status to its negation.